The search history view still sends its keyword-click events through the old static EventLogger in the ads implementation package. Event logging now lives in the analytics tracker, so this view should report clicks there, consistent with the other search screens.

Right now the click handler in SearchHistoryView calls the static EventLogger.logEvent from app.ads.impl when SdkCore.loggingEnabled is true. It passes false, two decoded strings and the item's keyword. The logger type has moved to app.analytics.tracker and is used through a singleton. The other search classes are being switched the same way: SearchOverlayView, TrendingSearchCard, the tag, recent-app and trending-item listeners, SearchEngineActivity and TrendingSearchView. So this file has to change its import and call EventLogger.getInstance().logEvent with the same arguments.

I'm keeping the argument list, the loggingEnabled guard and the ThemeAdapter.reportClick call exactly as they are, so only where the event goes changes. I don't need to keep a static shim in the old package because every caller moves together. Before relying on the new logEvent, I should check that it is variadic and accepts this short argument list. A test should confirm that tapping a history item with logging enabled calls the tracker's logEvent once, with the keyword as the last argument, and makes no call when logging is off.